In the key-value DAO, the lookup methods name their key parameter after the `_key` column, so the queries read `_key = :_key`. That blurs which side is the column and which is the argument. They should take a plainly named `key`, matching the rest of the code, with lookups returning the same rows as today.

Right now `getKeyValueId` and `getValue` each take `int characterId, String _key`. Their queries filter on `characterId = :characterId AND _key = :_key`. The underscore is there because the column is stored as `_key`, probably to avoid a reserved word. It leaked into the Java parameter name for no reason. The entity's new convenience constructor already takes a plain `key` and `value` and assigns them to `_key` and `_value`, so the DAO should follow that convention.

Room binds placeholders to parameters by name, so renaming only the Java parameter would break the query at compile time. Each `:_key` placeholder has to become `:key` at the same time. The column reference `_key` and the table stay as they are, so there is no schema or migration concern. Callers pass arguments by position, so they probably need no edits, though I'll check for other queries using the same pattern. A DAO test should insert a row and confirm that both `getKeyValueId` and `getValue` still find it for a given character and key, and not for another character.